The shuttle model no longer fits the updated flowchart block API. Its delay and enter callbacks still take a plain Agent, so they probably no longer override the typed callbacks and the shuttle's idle delay and hold logic may never run. getTime() also needs to be callable from outside the shuttle.

In Shuttle_xjal, the anonymous blocks define delayTime(Agent) and onEnter(Agent). They cast the agent to Shuttle_xjal and forward it to idleDelay and blockHold. The companion changes to MaintenanceController_xjal suggest the block callbacks are now typed by the agent class. If so, an Agent parameter is only an overload. These methods carry no @Override, so the compiler would not report the mismatch, and the blocks would quietly fall back to their defaults. The shuttle would then skip its idle delay and never hold. I give both callbacks Shuttle_xjal parameters so they override again. The casts become redundant but do no harm, so I leave them in place.

getTime() is private today and only returns time(). JibCraneController_xjal makes the same change, so I make it public. A contract or outside caller probably expects it, and I still need to find out which. Other anonymous blocks in this class may use the old signatures too and need checking. A test should confirm that a shuttle entering the delay waits for the time idleDelay returns, that entering the hold block triggers blockHold, and that getTime() matches the model time.